The sign-up full name check rejects names of exactly 50 characters, even though its own warning says the maximum is 50. The profile completion screen has the same off-by-one, for full names at 50 and nicknames at 20. Users at the stated limit get blocked. Accepted lengths should match the stated limits.

In FullNameValidationObserver, case 4 warns when the length of etSignUpFullname is greater than 49. So a 50-character name is flagged, but the warning shown is label_fullname_max_50_chars. The message and the bound disagree by one. The fix is to make the comparison greater than 50 so that 50 is allowed. I keep the string as it is, because the stated limit of 50 is what I treat as the intended rule. I also update the comment so it matches.

The same mistake is in ProfileCompletionPart1Fragment. The full name checks use "<= 49" and should use "<= 50", and the nickname checks use "<= 19" and should use "<= 20". Each bound appears in both the nested checks and the combined when-condition, and the "3 to 19" comment needs updating too. Otherwise a 50-character name would pass sign-up and then be refused during profile completion. I should probably check whether any maxLength on the fields caps input below these values. Tests should pin down that 50 passes and 51 fails for the full name, that 20 passes and 21 fails for the nickname, and that the lower bound of 3 stays the same.